On the account bill screen, scrolling to the end of the list while no date range is set can trigger several overlapping fetches of the next page. That can lead to duplicate or out-of-order rows. While a next page is still loading, reaching the list end again should not start another fetch. Paging should open again only after that page's rows have been appended.

In the background task, doInBackground clears isLoading whenever dateFrom and dateTo are both empty, before it requests a page of "10". The scroll listener uses isLoading to decide whether reaching the list end may start a new fetch. So a next-page fetch reopens the gate before its own response has arrived. Further scrolling can then start another fetch for a page already in flight. The class already has an isLoadingMore flag that probably tells a next-page fetch apart from a first-page one; I still need to check where it is set and reset. My fix is to clear isLoading in the unfiltered branch only when isLoadingMore is false. A next-page fetch then leaves the gate closed, and handler message 1 reopens it after the rows are appended.

The filtered branch, which requests pages of "30" and sets isLoading to true, stays as it is. I also update the field's doc comment and the inline comment to say that handler message 1 or an unfiltered first-page fetch clears isLoading. A test should check two things in the unfiltered case. A next-page fetch leaves isLoading true until handler message 1 runs. A first-page refresh clears it.